In HuanXinApplication.getAppName, the locals holding the running process list and its iterator are named `l` and `i`. These read like the digits 1 and a loop index, which makes the loop harder to follow. Descriptive names are wanted, with no change in behaviour.

getAppName asks the ActivityManager for the running app processes and walks them with a raw Iterator, looking for the entry whose pid matches pID. Inside the loop it uses the PackageManager to fetch the application label. The list is called `l` and the iterator `i`. `l` is easy to misread as `1`, and `i` suggests an integer index rather than an iterator. I'm renaming them to `processes` and `it`, in step with similar renames elsewhere in the project (coords, secondsAgo, saved).

I'm deliberately keeping this to a rename. I could switch to a typed List of RunningAppProcessInfo with a for-each loop, which would drop the cast, but that would change more than the naming task calls for. The raw types and the try block around the PackageManager lookup stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed, since behaviour is identical. The method should still compile and return the same process name for a given pid.